The view holders across the app inflate their item layouts through a helper whose name, `b_2.a`, says nothing about what it does. That makes every adapter and holder hard to read and maintain. The helper should have a descriptive name, and its callers should read clearly.

Today `ContentHolder` in `ContentListAdapter` passes `b_2.a(parent, R.layout.item_search_content, parent, false)` to the `RecyclerView.ViewHolder` super constructor. A `b_2.a` call with the same argument pattern but its own layout appears in `ItemHolder`, `FeedHolder`, `EditorialAdapter.onCreateViewHolder` and many others. Judging by the arguments (a parent, a layout id, a root and an attach flag), the helper probably inflates the layout into the parent without attaching it. The name gives no hint of that.

I want to rename the class to `ViewHolderInflater` and the method to `inflate`, and keep it in the `androidx.recyclerview.widget` package. That way every call site changes only the identifier and the import. The arguments stay the same, so behaviour should not change. Wrapping the helper or adding an overload instead would leave the unclear name in the codebase. Every file that imports `b_2` has to move together, or the build breaks, so I still need to search for remaining references. Any test only needs to confirm that the holders still inflate the same layout and that the root is not attached to the parent.